The contact-report list panel is hard to follow because the same integer goes by three names. The panel calls it rowOffset, the add and edit listeners call it fallbackType, and a comment tries to explain that one becomes the other. Nothing in the code treats it as an offset or a fallback: it is the table variant handed to the model, the settings popups and the edit dialog. The constructor's ID parameter is also misnamed. Please give these values honest, consistent names and remove the clutter around them, without changing how the panel behaves.

The constructor of KontaktberichtPanel takes an int it stores as rowOffset. It then copies that into a local called fallbackType and passes it to TmTabelle.setTabMod, to both TmTabelle.initEinstPopup calls, and to the AddEntryListener and EditRowListener constructors. Those listeners keep it in a field also named fallbackType and forward it to DialogEinstellung_Edit beside tabNr. The value is never used as an offset and never acts as a fallback. It always sits in the same slot next to tabNr, selecting which variant of the table settings and dialog to use. So I'll call it variante everywhere: the panel field, the constructor parameter, and the listener fields and parameters. With one name, the explanatory comment bridging "rowOffset" and "fallbackType" has nothing left to explain and goes.

The constructor also holds a block of local aliases that add nothing. These are tabNr copied from the static KontaktberichtPanel.tabNr, contactReportsTable for this.table, and add, delete and edit button aliases. It also has settingsButton and countLabel locals that shadow the fields of the same name, plus hint2, hint3, hint4 and hint6 for the four translated strings. I'll drop them all and use the fields directly. Unqualified tabNr then resolves to the static field, which is what the alias held anyway. The four hint strings move inline into the setBE_und_DoppelClick call, fetched with the same controller.s keys: "hinzufuegen", "loeschen", "aendern" and "einstellungen".

The shadowing is where I need care. Because countLabel and settingsButton were locals assigned straight from the fields, the null check on countLabel and the "[" + count + "]" label text now read the field itself. The value is the same, since nothing reassigns the fields between the alias and the use. The ordering stays as it is. The filter is built and filled by updateFilter before setTabMod receives it, and the add, delete and edit listeners are still registered alongside whatever listeners the buttons already carry from earlier in the constructor.

The contactReportID parameter becomes parentId. As I read the callers, the value is the id of the record the list hangs under, not a contact report's own id. I'll confirm that at the call sites before committing to the name. The constructor body I'm touching doesn't use the parameter, so the rename is probably invisible at runtime, but the signature is what callers read.

Other files have to follow. AddEntryListener and EditRowListener get the field and parameter renamed from fallbackType to variante. Their DialogEinstellung_Edit calls change only in the identifier they pass. DeleteSelectedRowsListener never received the value and stays as it is. Every constructor call to KontaktberichtPanel still compiles, because the parameter types and order are unchanged. Only the names differ.

Since this is meant to be a pure rename and cleanup, a test should pin down that behaviour is identical. I'd construct the panel with a distinctive variante value and check that the same value reaches setTabMod, both initEinstPopup calls, and the DialogEinstellung_Edit created by the add and edit listeners. I'd also assert that the count label shows the bracketed row count formatted by TmZahl for a populated table. Finally, the popup's hint texts on the four buttons should still come from the same translation keys.